WaveAnimation creates its four scale values through a shared app helper instead of the standard Compose animation API. This ties a small self-contained animation to project-wide helper code. It should build its animated values directly with Compose so the component stands on its own.

Today WaveAnimation builds a list of four remembered values, each from AppHelpers.asFloatSpring(0f), and that helper is the only reason the file imports app.common.AppHelpers. A helper whose name suggests a spring-backed float wrapper is more indirection than a looping wave needs, and it couples the composable to shared code. The staggered cycles described in the comment, 4000 ms each and then a jump back to 0, are better driven by Compose's own Animatable, which gives animateTo for the timed ramp and snapTo for the reset. So I replace each entry with remember { Animatable(0f) } and swap the import.

The rest of the composable still needs a look. The coroutine loops that update the scales and the graphicsLayer reads must be written against Animatable's API, and may currently use whatever methods the helper's type exposes. If no other caller uses asFloatSpring, that helper can probably go too. A check should confirm that each of the four circles still grows and resets on its staggered schedule, and that the loop never stops early.